The saving-plan review binding types its views with project-specific wrapper classes: BindingView, ContainerLayout, RootLayout, AvatarView and SeparatorView. The actual widgets in the layout are AppCompat text and image views inside ConstraintLayouts. The wrapper types do not describe what the view tree holds, and they tie this binding to classes the rest of the data-binding code is moving away from. The fields and constructor parameters should use the real widget types, so the binding matches its layout and lines up with the other generated bindings being updated at the same time.

Today FragmentSavingPlanReviewBinding declares its views with a set of local types. BindingView covers the text fields and the fetch button. ContainerLayout and RootLayout cover the two containers, AvatarView the contact image, and SeparatorView the third separator. Its protected constructor takes those same types in a fixed order. The Impl subclass casts each entry of bindings[] to them before calling super, and it keeps mRootView as a RootLayout. The other bindings touched alongside this one are being moved onto AppCompatImageView, AppCompatTextView and ConstraintLayout. This class should follow the same pattern so that the casts match the inflated views.

I am swapping types only, not structure. BindingView becomes AppCompatTextView and AvatarView becomes AppCompatImageView. Both ContainerLayout and RootLayout become ConstraintLayout, and SeparatorView becomes a plain View. Fields that already use View, ImageView, TextView or RelativeLayout stay as they are. I am keeping the parameter names, such as BindingView and ContainerLayout, even though they now look odd next to the new types. Renaming them adds churn and is not needed, because the argument order is what matters. I also considered keeping the wrappers as thin subclasses of the AppCompat types. That would leave a needless layer and break consistency with the sibling bindings, so I am using the framework types directly.

The main risk is the one the Javadoc already warns about. Several parameters now share a type: two ConstraintLayouts and many AppCompatTextViews. A swapped argument will still compile but bind the wrong view. The constructor's parameter order must therefore stay exactly as it is. The Impl's bindings[] indices (18, 6, 2, 16, 12 and so on) must still match the slots in sViewIdMap. The Impl needs matching casts, a ConstraintLayout mRootView, and the new imports. Any caller that reads fields such as btnFetchDetails or fromImageContact as the old wrapper types probably needs a look too. Code that relies on wrapper-specific methods would stop compiling.

A test should inflate the saving-plan review layout through the binding and check several things. Each public field should be non-null and of the expected widget class. btnFetchDetails should resolve to the view with the btn_fetch_details id, and similar id checks should cover a couple of the same-typed text fields to catch any ordering mix-up. The root should be a ConstraintLayout whose tag is cleared after setup.